Switching on the storefront test page in the test environment screen, or entering a storefront id there, changes nothing. The storefront still shows production at the next app start. Testers need the stored test environment settings to decide which storefront version loads, so they can check test pages and specific revisions without a special build.

Right now getStorefrontVersion just returns version.first(). That state flow starts at StorefrontVersion.Production.INSTANCE and is only changed from inside this class. The test environment screen saves its switch and storefront id to the test environment data store, but the storefront never reads that store, so the saved choice has no effect. I'll give StorefrontRepository an optional TestEnvironmentLocalDataSource. It defaults to null so existing callers and tests keep working. getStorefrontVersion then loads the stored data and maps it: the switch on with an id gives TestpageRevision, the switch on alone gives Testpage, an id alone gives ProductionRevision. With neither set, it falls back to the in-memory version.

I'm reading the settings on every call rather than once at construction. That way a fresh start always sees what the screen last saved. The provider wiring that builds the repository also has to pass a data source built on the same data store. A test should save the switch as true through the same store the screen uses, start through SplashActivity, and then open StorefrontActivity. It should expect the test page text "Testseite der Startseite". Afterwards it must reset the stored environment so later tests start clean.